On some Minecraft versions the devil sword Conin's lavax frame model property never gets registered, so the item does not switch its model frames. The reflective registration has to work on versions where ItemProperties expects a clamped property function, not only the plain ItemPropertyFunction.

Right now the code looks up ItemProperties, ResourceLocation and ItemPropertyFunction by name. It builds the "arctanias_vault" / "devil_sword_conin_lavax_frame" id and then searches for a register method whose parameters match those types. On versions where the register method takes net.minecraft.client.renderer.item.ClampedItemPropertyFunction, a proxy or lookup built on ItemPropertyFunction probably matches no signature. Then nothing gets registered and the failure makes no noise. It's the same outcome as the case where the id is null.

I want to load ItemPropertyFunction and then try loading the clamped interface, keeping ItemPropertyFunction when that throws ClassNotFoundException. That keeps older versions working, and I don't need a version switch. Since the clamped variant probably extends the plain one, a proxy that implements it should also fit any register method that still takes the base type, but I still need to check that. The proxy handler probably also has to answer the clamped interface's own method name, not just the base one. I should look at that next. A test should confirm that registration succeeds with and without the clamped class available.